The team members count on the team details screen reads from a getter named getMembers. That name suggests the member list, but it returns the "members_count" number, while the real list lives in teamMembers. Rename this accessor so it plainly means a count, because the current name invites confusion and misuse.

In the Data model, the "members_count" JSON key is bound to an Integer field called members, exposed through getMembers and setMembers. The actual member list comes from the "members" key into teamMembers. Because of this, the field name points at the wrong concept, and the model needs a comment to explain it. ActivityTeamDetails builds the team members label text from getMembers(), which works but reads as if it were printing a list.

I'll rename the field to membersCount with getMembersCount and setMembersCount. The @SerializedName("members_count") annotation stays, so deserialization is unchanged. I'll update the comment and the call site in the activity. The label text should come out the same; a null count still prints "null" as before. Any other callers of getMembers or setMembers in the project probably exist and still need a search. A test should confirm that "members_count" parses into getMembersCount.